Two tests in PlayerJobsTest, one for the player page's playlist button and one for its timer choice, each open the audio control activity from the started intent. Each then waits in the same copied block until a resumed AudioPlayFragment shows up. Because the block is copied, both tests carry a nullable page variable with non-null assertions at every use. Any future fix to how the page is found would have to be made twice. The setup should live in one place and hand back a non-null page. The tests' behaviour must stay the same.

Right now both player-page tests start the same way. They build an AudioControlContainerActivity from `shadowOf(play()).nextStartedActivity` and call setup on it. They then declare `var page: AudioPlayFragment? = null` and spin in `waitFor` until some child fragment manager of the activity's fragments holds a resumed AudioPlayFragment. After that the page is used through `page!!` several times, including inside later `waitFor` lambdas that look up the dialog fragments by tag. The two copies are identical, which makes me think a third player-page test would copy the block again.

The nullable `var` only exists because `waitFor` takes a lambda that returns a Boolean, so the result has to escape through a captured variable. The tests don't need it to be nullable. Once the wait ends the page is known to be present, but the type still says it might be null, so every later use carries a `!!`.

I'll pull the block into a private helper next to the other private setup code in the class. It builds the activity, waits for the resumed page, and returns `page!!` as a non-null AudioPlayFragment. Each test then starts with `val page = playerPage()` and uses `page` directly when it gets the data binding's `playlistView` or `timerView` and when it finds the dialog fragments. The other option would be a shared `lateinit` property filled in a setup method. I'm not taking that, because it would start the activity for every test in the class, and many of them probably don't touch the page. A helper called explicitly keeps the cost in the tests that need it.

Order matters here. `play()` has to run before `nextStartedActivity` is read, and the helper keeps that order inside one expression, just as the tests do now. The helper must not fire `play()` twice or read the started activity at a different moment. If the page never resumes, `waitFor` should still be what fails. The `!!` in the helper only runs after the wait succeeds, so it doesn't change how failures look. Moving `!!` off the captured `page` inside the later `waitFor` lambdas is fine, because `page` is now a `val` with a non-null type and Kotlin can rely on that inside a lambda.

Nothing outside the test class needs to change. The data binding class `app.binding.AudioPlayBinding`, the fragment tags and the view ids stay as they are. I should check that the helper's name doesn't clash with anything else in the class.

No new test is needed, since this is purely a restructure. The two existing tests are the check. The playlist test should still list the titles from `commonRecycler` and `latestRecycler` in the playlist dialog. The timer test should still open AudioClockDialogFragment, find more than one row, and start the countdown when the second row is touched. If both pass unchanged, the helper finds the same page the inline code did.